Several screens (the subscription screen, the rating screen, group editing and group calling) look up their views through a separate holder of view ids instead of the ids the layouts actually declare. That means two sources of truth for the same ids. Some checks, such as the star taps on the rating screen, already compare against the layout ids, so the two sources sit side by side. I want every view lookup on these screens to use the layout's own ids directly. Behaviour must stay exactly the same, and the screens should no longer depend on the holder at all.

Right now `SubscriptionActivity` gets every view it touches through `findCachedView(ViewIdHolder.ViewIds.…)`. That covers `ctSub`, `btnTry`, `text_cancel`, `text_cancel_2`, `imgCancel2`, `imgTryNow` and `imgFree`. The same pattern appears in `RateActivity` for the five star images and in the Kotlin `EditGroupActivity` through `findViewById`. `CallGroupActivity` does it too, with a static-style import of `ViewIds`. The layouts themselves declare these views with ids under `R.id`. `RateActivity` already tests `v.getId() == R.id.imgStar2` and then fetches the view through `ViewIdHolder.ViewIds.imgStar2`. One handler therefore reads from two id sources, and it only works as long as those sources agree.

The root issue is the extra indirection. `ViewIdHolder.ViewIds` is a hand-kept mirror of ids the build already generates. Nothing ties it to the layouts, so a renamed or added view can drift without any compile error. The lookup would then probably just return null and crash on the next `setVisibility` or `setOnClickListener`. Pointing every call at `R.id` removes that risk, because a wrong or missing id becomes a compile error.

I'm keeping this a mechanical swap: `ViewIdHolder.ViewIds.X` becomes `R.id.X` at each call site, and each file drops its `ViewIdHolder` import. `findCachedView` and the Kotlin `findViewById` calls stay as they are. I did consider moving these screens to view binding or synthetic accessors, which the cached-view helper seems to hint at. That would rewrite layout handling across many activities and mix a refactor into what should be a behaviour-neutral cleanup. I also considered keeping the holder and making its fields simple aliases of `R.id`. That still leaves a second name for every view and does nothing for the mixed usage in `RateActivity`.

The edge cases I care about are in the subscription flow. In the back-press path and the purchase-failure branches, the panel-hiding code must still fetch `ctSub` and set it to visibility 8. The `text_cancel` and `text_cancel_2` listeners must still set it to 0. The delayed runnable must still reveal `imgCancel2` after 5000 ms. The `panelHidden` handling isn't changing: one failure branch still skips that flag, and the cancel listeners still don't reset it. `text_cancel` is still looked up three times, once to set the underline paint flag, once for the existing flags and once to attach its click listener, and that stays as is. The underline is still ORed onto the current flags. On the rating screen, `resetStars` has to keep resetting all five stars before the tapped one gets its selected drawable.

Other files outside these four probably still reference `ViewIdHolder`, so I need to search the whole project and convert every remaining use the same way. Once nothing references it, the holder class itself can probably be deleted, but I'll confirm no resource, reflection or Kotlin import still depends on it. Every `R.id.X` I switch to has to exist in the layout that screen inflates. The compiler will catch ids that don't exist at all, but it won't catch an id that exists only in a different layout.

For tests, I'd launch each affected activity and check that every id used there resolves to a non-null view of the expected type in the inflated layout. On the subscription screen, tapping `text_cancel` or `text_cancel_2` should make `ctSub` visible, and `imgCancel2` should become visible after the delay. On the rating screen, tapping a star should leave only that star showing its selected drawable. On the group screens, the avatar, color and emoji views should still be found and updated.